The link test helper in NexaSignalLinkTest reads the link process's answers in two separate phases. It first waits for the reply to the finishLink request. Only after that does it close the input and drain anything left. Answers that arrive after id 2 are stored under an awkward "extra" key, and the server reader is wrapped by hand. I want one uniform collection of all answers, keyed by id, ending when the link closes its output.

Right now the helper loops on out.readLine() until the answers map holds an entry for "2", keying each answer by its id. Then it closes in. A second loop drains the remaining output and stores every leftover line as "extra " plus the raw text. This has two problems. The first loop calls JSON.readTree on whatever readLine returns, so it never checks for null, and an early end of stream during that phase is not handled cleanly. It also means later answers are filed under a different scheme than earlier ones, which makes assertions on them clumsy. I'll fold both phases into a single read loop that runs until end of stream. Each line is parsed and stored by its id. Once "2" is present, the loop closes in, because the link ends when its input ends. Closing a writer again on later iterations should be harmless, though that is worth a quick check for the writer type used here.

Separately, server() builds a BufferedReader over an InputStreamReader. Process.inputReader() does the same job more simply, which makes the InputStreamReader import unused, so I'll drop it. BufferedReader is still imported and probably still used for out. The test should still assert that link.waitFor() returns 0 and that the answers include id 2.